On the post-ad form, category parameters are listed flat in one long column, no matter which adding group they belong to. Parameters that belong to a named group should be shown together under a collapsible block titled with the group's name, so long forms are easier to scan.

Right now PostAdFormFragment loops over the parameter definitions for the chosen category and adds each input straight into paramsContainer. Each definition carries an addingGroupId, but the form ignores it, so the grouping is lost. I want to look up the group name through the parameters controller. When there is a name, the input goes into an AccordionBlock titled with it. The block is created lazily the first time that group appears, kept in a per-rebuild map keyed by group id, and added to paramsContainer in first-appearance order. When the name is null, which probably covers a null group id too, the input goes into paramsContainer directly. That way ungrouped parameters behave as they do today, and I don't need a fallback block titled something like "Other".

This breaks the MENA activity test. It currently treats child 0 of post_params as the year InputTextEdit. Now that child is the group block, so the test must fetch it, assert its title is "Details", and then reach the first input inside the block's container view. That pins down both the grouping and the block title.